IntersectionType is written against placeholder types (KotlinTypeRef, AnnotationProvider, ConstructorMarker) rather than the real Kotlin reflection types that the rest of the type system uses: KotlinType, TypeProjection and Annotations from kotlin.reflect.jvm.internal.impl, and DefaultConstructorMarker from kotlin.jvm.internal. Because of this, the class does not line up with the SimpleTypeBase contract it overrides, and it cannot be combined with the code around it. I want IntersectionType to use the same real types as its neighbours, so that it compiles and interoperates, with no change in behaviour.

Today IntersectionType chains two SimpleTypeBase instances, first and second. approximate feeds the result of first.approximate into second.approximate. getReplacement asks first and returns its answer if it is non-null, otherwise it asks second. filterAnnotations passes the annotations through first and then through second. All of these signatures use KotlinTypeRef and AnnotationProvider. The synthetic constructors for the class and its Companion take a ConstructorMarker. The Companion's factory calls new IntersectionType(first, second, null), and that call passes null as the marker.

A matching file, ClassDescriptorFinder, is moving from placeholder names like ClassDescriptorModel and ClassIdentifier to ClassDescriptor and ClassId. That suggests SimpleTypeBase and its other subclasses are being moved to the real types in the same way, and this class has to follow or its @Override methods will no longer match. The fix is purely a type substitution. I add imports for KotlinType, TypeProjection, Annotations and DefaultConstructorMarker, then rename the types in the signatures and in the local approximate variable. I considered keeping thin aliases or adapter types instead, but that would leave two parallel type vocabularies. Adapters would also mean wrapping at every boundary, which the composing logic here gains nothing from. TypeProjection was probably unresolved without an explicit import, which is why it now gets one. The null checks and the delegation order stay exactly as they are.

I still need to confirm that SimpleTypeBase really declares approximate, getReplacement and filterAnnotations with these exact parameter types. I also need to confirm that nothing else still builds IntersectionType through a ConstructorMarker. For tests, I want to pin three things. Approximation must apply first and then second. getReplacement must prefer first's non-null result and fall back to second. filterAnnotations must compose in the first-then-second order. The Companion factory should still return first when second is denotable, and build an intersection otherwise.